On the messages screen, pulling to refresh and then leaving before the refresh fires can make the delayed refresh run on a screen that is already gone, likely crashing. Overlapping refresh replies can also list the same messages twice. Both tabs should instead end with one clean copy.

Today the refresh listener in both message fragments posts a delayed runnable on the refresh layout. When it runs, it clears messages, notifies the adapter and calls getMessage, which shows progressDialog and starts a request. Nothing checks whether the fragment's view still exists. So if the activity is paused, stopped and destroyed in that window, the runnable still touches a torn-down screen. The dialog show is the most likely to blow up. I will return early when the refreshLayout field is null, which probably happens when the view is torn down. I still need to confirm that the field really is cleared there, because the guard only helps if it is. Cancelling the posted callback would also work, but I would have to keep a reference to the runnable in each fragment.

The second problem is that getMessage only appends. Its doc comment tells callers to clear first, but two replies that arrive close together still stack up. I will clear inside the success path, right before addAll, so each non-null reply replaces the list, and I will update the doc comments to match. A null data field still leaves the list as it was. The same two fixes go into Message1Fragment and Message2Fragment. The test loads both tabs, drags each one to refresh, destroys the activity, then idles the main looper for 2 seconds. It must finish without an exception.